A page currently has no record of which of its components the user has actually seen. We want it to keep a list of the components that have been on screen, in the order they first appeared. That list must start over whenever the page is reset, so impressions from an earlier load are not counted.

PageViewModel currently owns the page's components, the selected tab and the page loader. resetPage clears the disposables, drops currentRequest and empties the component list. Nothing on it tracks what has been on screen. I'm putting a ComponentTracker on the view model as a public val. Because it lives there, the seen set survives configuration changes that recreate the fragment and its RecyclerView. The view can call attach again with the new list and owner. attach first detaches any earlier list, and detaches again on the owner's onDestroy, so the view model never holds on to a dead RecyclerView.

I considered reusing ScrollVisibilityTracker, which already has bind and findAndEmitVisibleViews. But that interface emits visibility events. It does not keep a deduplicated, ordered set, so I'm keeping the two separate.

resetPage has to call componentTracker.reset() so a new load starts with an empty set. The view layer still needs to call attach. Tests should check three things: ids are recorded once each, in first-seen order; reset empties the set; and a detached list no longer adds ids.